In the test inside TupleSetImpl, the column "test 3" holds a nested row, but its column definition does not record which schema that row follows. The test schema should describe the embedded table's structure on that column, so that nested tuples are typed and checkable.

Right now the test builds "test 3" as a plain ColumnDef with type 33. The embedded schema, with "test 1" and "test 2", is only built afterwards and used to make embedRow. The outer schema therefore never links "test 3" to the structure it holds. ColumnDef appears to offer a form that takes a schema, so I will use it rather than attach the link to the outer Schema some other way. That keeps the nested layout on the column it describes.

The embedded Schema has to exist before cd3 is built. So I move its creation above cd3 and pass it into the four-argument constructor. cd and cd2 are shared by both schemas, the same as now. embedRow is still built from embedS afterwards, so it matches the schema on cd3. I should check that the four-argument ColumnDef constructor really exists and stores the schema. A test should confirm that cd3's embedded schema is embedS and that embedRow conforms to it.